On the main list, rows sometimes show the wrong thing after scrolling. An empty row can still show an ad left over from an earlier row, and a normal comic row can stay blank because its content area never comes back. Separately, tapping the "change" button on a row's top or bottom section spins the icon but often loads nothing, or loads suggestions unrelated to that row. Each row should show only its own content, whichever row it was before. The change button should fetch suggestions based on the comics in the row that was tapped.

Rows in this adapter reuse their view holders. The bind only touches the content layout's visibility on one path. When a bean is null, or is a non-ad row (ad_type 0) with an empty list, it hides publicAdapterContentLayout and does nothing else. The ad_type 0 path never turns the content layout back on and never hides listAdViewLayout. So a holder that last showed an ad, or last showed an empty row, carries that state into the next row. I will set both layouts explicitly in every branch. The empty case hides both. The ad_type 0 case shows the content layout and hides the ad layout. I still need to check that the ad branch sets both layouts too, so visibility never depends on earlier binds.

The change buttons in setTitle and the bottom section read bookId. That is an adapter-wide field, not anything from the row's bean, so it holds whatever was last written to it, or 0. When it is 0 the handler returns right after starting the animation, which matches "spins but nothing happens". I will assign bookId from the first comic of the row's list just before the zero check. I am keeping the field rather than switching to a local because other code probably reads bookId when the response arrives, and I do not want to change that in this fix. Reading index 0 is fine here. These handlers only run on the ad_type 0 path, and the guard before it ensures that path has a non-empty list, which bindList's subList calls already rely on. If that first comic's comic_id is 0, the tap still animates and sends nothing, as before.

A test should bind an ad row and then rebind the same holder as an empty row, checking that both layouts are gone. Binding an empty row and then a normal row should leave the content visible and the ad hidden. Tapping either change button should send the first comic_id of the tapped row, not a value left from another row.